Every Robolectric test class repeats the same setup: starting the stub server and copying its address into AppConfig, registering the Picasso content provider, and sometimes resetting the PreferenceHelper singleton. Small RecyclerView helpers are also copied between classes. The copies have drifted apart, and state from one test leaks into the next. Account tests can receive a late server reply meant for the previous test. The setup should be shared and behave the same for every test.

Right now AccountTest.setUp assigns AppConfig.serverUrl from StubServer.start(), calls Robolectric.setupContentProvider for PicassoProvider, and nulls PreferenceHelper.instance by hand. DetailActivityTest does the same, while MainActivityTest and SeriesFlowTest skip the preference reset. MainActivityTest also resets the stub in an @After. I want one TestSupport.startServer() that does all of this for every test, so each class calls just that, plus the EventBus reset where it needs one. AccountTest still fetches prefs right after through PreferenceHelper.getInstance, and that now depends on startServer clearing the singleton. I need to check that it does.

The profile-image test also has a leak. After the Glide target tag shows the uploaded URL, a second call without a file is still in flight. Its toast, "Profile image update successfully", can show up during the next test. I will await that toast at the end of the test so the reply lands inside it. The same pass moves count and row into TestSupport and replaces the local list() helper in DetailActivityTest. Tests should pin down that each test starts with fresh preferences and that no stray toast appears.